Running Robertson's stiff chemical reaction with the explicit ODE.RK853 method breaks the simulation. The first trial step is far too large for this problem and overflows. The resulting not-a-number error estimate is not treated as a rejected step, so the solution is poisoned instead of the integrator shrinking the step and retrying. An explicit method should get through such a model by rejecting overflowing steps and still reach a sensible answer at the default tolerances, for example y1 close to 0.715827 at time 40. The same problem affects the Dormand–Prince 5(4) method.

The Dormand–Prince integrators are built in DprNtn.createIntegrator and Dpr853Ntn.createIntegrator as plain DormandPrince54Integrator and DormandPrince853Integrator instances. Their step control compares the estimated error against 1. When a trial step overflows, the stage values become infinite or NaN, and so does the error norm. A comparison against NaN is false, so the step control probably does not see a NaN error as too large. The step may then be accepted or the step size computed from it turns to NaN. Either way the state is ruined. With Robertson's rate constants up to 3e7, the initial step guess is easily big enough to do this.

The smallest fix is to override estimateError in both anonymous subclasses. If the error comes back NaN, I return positive infinity. Then the existing rejection and step-shrinking logic handles it as an enormously large error. I don't want to add a separate overflow check on y1 or wrap the step in retry code, because the integrator already knows how to reject a step and shrink it. An infinite error should drive the new step toward the minimum-scale factor. An error that is already infinite passes through unchanged and is presumably handled like any other large error.

For the test, I'm adding a Robertson ActiveObject with three DEs to the stiff-methods test. It runs with ODE.RK853 to time 40 and checks y1 against 0.715827 within 2e-3, because an explicit method at default tolerances is off by about 1e-3. The class comment needs to mention this case. Separately, EulerNtn should re-solve the algebraic x after each step, so DAE outputs are consistent with the new y. The numerical-methods test can then require z equal to x within 1e-7 rather than the exact value.